When another app hands a torrent to us as a content:// document, for example through a VIEW intent from a downloads provider, adding the download fails. The content link should be usable like a file path, so that opening or sharing such a document uploads it to the box and creates the task.

In the branch where sharedPath starts with "content://", the code resolves Parameter.contentURI with QCL_SAFFunc.getAbsolutePath, passing false as the last argument. It builds a QCL_File from the result and registers it with QCL_FileChooser.setUriPath. Providers like downloads probably don't map to a real filesystem path, so the returned path is likely empty or unreadable, and the upload has nothing to send. Passing true, which probably asks the helper to copy the document into a local file, gives QCL_File something it can read. The URI is still registered alongside that path. I'd rather flip the existing flag than add a separate stream-upload path. The comment gets a sentence saying the document is copied locally for the upload.

A test should pin this down. It registers an input stream for a content://downloads torrent naming fedora.iso, shares it with ACTION_VIEW, uploads, and asserts that the new task is named fedora.iso. Task counts and indices in the later link case shift by one. The upload-complete wait should also check dialog.isShowing(), because the previous upload's dialog may otherwise match first.